The expiry-date choosers get their year and month lists, and the message the chooser dialog hands back, from a utility class named AmountFormatter. The name says nothing about what the class does. Rename it after its real purpose and update every caller so that nothing breaks.

YearChooser builds its year list by calling AmountFormatter.getYears(getContext()) each time the chooser opens. MonthChooser calls AmountFormatter.getMonths(). ChooserDialog sends the picked item back through AmountFormatter.createMessage("value", ...). The class's own doc comment says it holds values for the expiry choosers and the message they return, so "amount formatting" is misleading. I could move just the chooser helpers out and leave AmountFormatter in place, but from what I can see the class contains nothing except chooser support. A straight rename to ChooserUtils is simpler and keeps YEARS_AHEAD and the other behaviour as they are.

This is a pure rename, so all three callers need their import and call sites updated in the same step. The "value" key that ChooserDialog puts in its message and that both choosers read back does not change. I still need to search the rest of the project for any remaining references to AmountFormatter, including tests. A test should confirm that getYears and getMonths return the same lists as before the rename, and that createMessage still puts the string under "value".